A process action that names a stylesheet in its XSL parameter does not transform anything today. The engine passes the document on unchanged. Such actions should transform the current document with that repository stylesheet, and the result should go to the next action. Relative includes, imports and document() calls inside the stylesheet should resolve against the stylesheet's own place in the repository. Java extension functions should be usable too. A stylesheet that cannot be compiled should fail the process and leave a savepoint at the failing action so the run can be resumed.

Right now X4engine's action handling calls an adapter when one is configured. In every other case it logs that the action passes the document on and returns the document unchanged. An action carrying an "XSL" parameter therefore falls through silently. My plan is to check for that parameter after the adapter branch. If it is present, the engine reads the stylesheet from the repository through toRepositoryPath, transforms the current document, and builds a new X4Document from the output bytes.

The main point is the system ID. If I hand the transformer a bare InputStream, a relative href such as "../Shared/Due.xsl" has nothing to resolve against. So I give the StreamSource the stylesheet's x4db URL as its system ID, and includes, imports and document() then resolve through that scheme. I still need to check that the transformer factory can actually open x4db: URLs. Using XMLImplementationProvider.newTransformerFactory, not the JDK default, should give XSLT 2.0 support and Java extension functions. The test stylesheet declares version 2.0 and calls a TimeHelper class through a java: namespace. I won't catch exceptions here. A malformed stylesheet should throw, so that the existing failure path ends the run and writes a savepoint at that action.

The test deploys a Map process with Start, Map and Stop actions. Map applies Order.xsl, which includes Shared/Due.xsl from a sibling folder. The test checks end status 0 and that the output ends with an invoice whose ref is 7 and whose due date, 30 days after 15.01.2024, is 2024-02-14. This covers relative include resolution and the extension functions together. A second process uses an unterminated stylesheet. It must end with status -1, and its savepoint's next action must be action 1, the failing Map step.